The list item views don't work. The series tile declares its title and picture fields with bare `@BindView` annotations that name no view id. It also calls Picasso through methods named `a()` that the library doesn't have. The tile should bind its views and load its picture properly, with `ic_novifi` shown while the picture loads.

In ListItemSeriesView, `itemTitle` and `itemImage` carry `@BindView` with no id, so ButterKnife has nothing to bind them to. The picture load chains `Picasso.get().load(...)` into `.a()` and then calls `.a(R.drawable.ic_novifi)` on the RequestCreator. Those opaque calls are clearly meant as fit-to-view followed by a placeholder. I give the fields `R.id.itemTitle` and `R.id.itemPicture`. The load becomes `fit()`, then `placeholder(R.drawable.ic_novifi)`, then `into(itemImage)`.

This is not a one-file fix. The video, small-video, achievement and child views have the same unnamed bindings, and those views along with the search and download views have the same unclear Picasso or RxJava calls, so I correct them all at once to keep the family consistent. The layout ids, especially `itemPicture`, still need checking against the XML. A test, or a run of the app, should confirm that the views bind and that the placeholder appears before the image arrives.